Activity-result launchers in CreateFreeConfigActivity, and in the other screens that register them the same way, depend on an in-house ResultLauncher and an IntentResultContract built with a numeric argument. The import packages for these differ from file to file. Each screen should use the standard AndroidX result API for its start-for-result registrations. Pickers, ticket flows and lock screens must keep returning their results to the same callbacks they use today.

In CreateFreeConfigActivity, imagePickerLauncher is a field of type ResultLauncher. It is registered through IntentResultContract(2) with a TeamSelectionCallback. The constructor also registers a second IntentResultContract(2) that delivers to ServiceSelectionListener, and it keeps no reference to that launcher. Both registrations run during construction, which satisfies the AndroidX rule that registration happens before STARTED. The contract imports come from several packages across the codebase: contracts, contract, result, app.contracts and app.contract. The launcher imports vary the same way. These wrappers seem to reproduce AndroidX's start-for-result behaviour, so I'll replace each contract with ActivityResultContracts.StartActivityForResult and each launcher field type with ActivityResultLauncher. That means changing imports and declarations only, and every callback stays as it is.

I'm going to assume that the `2` argument selects the plain intent-in, ActivityResult-out contract. I need to check that assumption against the wrapper, because if the argument means something else the swap would change behaviour. The callbacks also need a look. TeamSelectionCallback, ServiceSelectionListener, CallbackDispatcher and the others probably have to implement androidx ActivityResultCallback and accept an ActivityResult. Callers of launch() and any other call on the old ResultLauncher type need checking as well. A test should start each screen's launcher and confirm that the result code and data intent reach the same callback branch as before, including the unreferenced service-selection registration.